The blind-spot overlay service no longer compiles against the renamed APIs it uses. The renderer's handler field and the settings store's methods for saving overlay position and size now have new names. Update the service so that the edit-mode save and the slot task posted to the render thread keep working as before.

In the service, one path looks up the engine's UnifiedRenderer and reads its renderHandler. If that handler exists, it posts a SlotTask for the target index with the value 2. Leaving edit mode stores overlayParams.x and overlayParams.y through SettingsStore.saveOverlayPosition. It then converts the pixel width and height to dp with the display density and stores them through saveOverlaySize. UnifiedRenderer now exposes the field as handler. SettingsStore now provides setOverlayPosition and setOverlaySize, which write the blind_spot_overlay_x/y and width_dp/height_dp keys. SurfaceCallback is being moved to handler in the same way.

I only rename the call sites and keep the behaviour unchanged. I keep the null check on the renderer and on its handler, the task arguments, the dp rounding, and the setSurfaceSize call. Adding aliases in SettingsStore or UnifiedRenderer would only keep two names alive. Other uses of renderHandler or of the old save methods in the project probably still need a search. A test should check that saving edit mode writes x and y, and the dp size rounded with Math.round, to those preference keys.